On the EZVIZ add-device screen, if a probe finds a device and a later probe for a different serial fails, tapping add still acts on the stale earlier result. A failed probe should leave nothing addable, so pressing add shows the "device has added" message instead.

In EZVIZAddDeviceActivity, the probe callback hides queryResultLayout and shows an error dialog when probeInfo is null. It leaves the `added` flag as the earlier successful probe set it. The add button probably decides whether to proceed by reading that flag. So a found device followed by a failed probe leaves the flag claiming there is still something to add, even though the result layout is gone. The smallest fix is to set added=false in that failure branch, next to hiding the layout. That keeps the visible state and the add handler's state in step without restructuring how the click handler reads the flag.

The test probes "100000001" and waits for the result layout to show. It then enters "999999999", probes again and waits for the layout to go. Finally it clicks add_ez_device and expects the kDeviceHasAdded toast. That pins the stale-state path. The existing invalid-serial test still covers refusal before any probe.